PlaybackCompatibilityTest leaves DataStore state behind after each test. That can leak into later tests or disturb the Robolectric teardown, so runs become flaky or order-dependent. Each test in this class should finish with its persisted state cleanly settled.

PlaybackCompatibilityTest runs under RobolectricTestRunner and uses coroutines: runBlocking, async on Dispatchers, a CoroutineScope. One of its tests, theFrameRateStepRecordsItsRequestForTheCompatibilityReport, records a request for the compatibility report, and that record is probably persisted through a DataStore. Right now nothing settles those stores when a test ends. Writes that are still pending, or open store instances, can outlive the test and carry over into the next one or into teardown.

The project already has a shared helper, flushDataStores in com.zenvaria.tv, that other tests probably use for this. I'll call it from an @After method rather than flushing inside each test, so every current and future test in the class is covered. Since the class is JUnit 4, it has to be import org.junit.After, and no other file needs to change. A good check is that running the tests in different orders, repeated, gives the same results.